The personal capital holdings panel still talks to the framework through an older set of entry points: the old frame holder, receiver registry and page request types, the old request call, and the old response column getters. It also reads the broker id from a platform device-info string. Other trade screens have moved to the shared accessors and registries, so this panel no longer fits with them. The panel should use the same frame, registry, request and response calls as its siblings. Its visible behaviour must stay the same: button visibility per broker, the stock-call requests, and the account callbacks.

Today the panel gets the app frame from FrameHolder. It registers and unregisters itself with ReceiverRegistry. For the stock-call flow it builds PageRequest objects and sends them with AppContext.executeRequest. It reads response columns with QueryResponse.getData and getDataColors. For the per-broker check on the transfer button, it builds a DeviceInfoBuilder from getPlatformInfo().getDeviceInfoString(). The sibling components (the HK holdings list, Transaction, WeituoHistoryQuery) are moving to UiDialogManager.getAppFrame(), RequestRegistry, dispatchEvent, and getColumnData/getColumnColors. They also build DeviceInfoBuilder from getDataManager().getActivity(). This panel is the one left on the older names, so I am bringing it in line.

The change is mostly one-for-one renaming. FrameHolder becomes UiDialogManager in onForeground and resetCallState, and getRuntimeDataManager() stays the same there. ReceiverRegistry.register and unregister become RequestRegistry. PageRequest becomes ActionRequestPacket, and I keep the same constructor arguments (1, 2607, (byte) 1, 0). executeRequest becomes dispatchEvent, which is what Transaction and WeituoHistoryQuery use for their RequestMessage packets. I prefer matching the siblings to keeping a local adapter around the old names. An adapter would keep two vocabularies alive for the same calls.

The DeviceInfoBuilder input is the one place where the argument itself changes, not just the name. It now takes the activity instead of a device-info string. The HK list reads the broker id with getValue("qsid"), but this file calls getConfigValue("qsid"). That still needs a look: I have to confirm the builder keeps getConfigValue when it is built from the activity. The branching stays as it is. The first check hides the button for "166" or "301", and setupCashTransferButton hides it only for "166". A null qsid matches neither literal, so the button stays visible.

Some behaviour must be kept on purpose. If registration throws, pageKey stays 0 and later requests go out under that key. The comment already says so, and I am only changing which registry is called. The row loop still fills rowsData[i] and colorData[i] from dataFieldIds[i] in the same order, because applyItemValues depends on that order. The account-info callback still reads columns 36626 and 36627. It still runs only when both are non-null, and it is still posted to the UI thread. In the stock-call path, resetCallState still runs after the request is sent. The offsets also stay the same: 2683 for state "2", 2682 when adding, and 2604 otherwise.

Other parts of the code need the same treatment. The new import must be added and the old PageRequest, FrameHolder and ReceiverRegistry imports dropped. I also need to check the files not visible from here for leftover uses of the old names. The old classes are probably still used elsewhere. Once the other changes land, a compile across the module will show any call sites that were missed.

A test should check several things. The transfer button should be hidden for qsid "166" in both setup paths, hidden for "301" only in the first, and visible for an absent value. Registration on creation and unregistration in onRemove should go through the shared registry. In onForeground with call state "2", exactly one request for page 2607 with offset 2683 should be dispatched, and the call state should be cleared afterwards. The profit column should set the text colour from the colour array, and with an empty column it should fall back to valueColor. The account listener should fire only when both account columns are present.